MainActivity still sends its teardown book-help work through AppCoroutine, but the coroutine helper it should use is CoroutineTask in com.mivavan.app.help.coroutine. MainActivity should use CoroutineTask too, so that it stays consistent with that helper and keeps compiling against it.

In onDestroy, MainActivity calls super.onDestroy() and then starts bookHelpCoroutine through AppCoroutine.async(block = ...). After that it removes the left menu fragment and resets its reference. That async launch is how the book-help cleanup goes on running once the activity is gone. No other file in the project changes along with this one. CoroutineTask, in the same package, is probably the helper the rest of the code now uses, so MainActivity is lagging behind.

The fix is a straight rename: swap the import and the call site, and pass the same named block argument. I'm not adding a wrapper or falling back to lifecycleScope, because a lifecycle-bound scope would cancel the work right when the activity dies, and surviving past that point is the whole reason for the async call. I still need to confirm that CoroutineTask.async accepts a `block` parameter with a compatible signature. A test should check that bookHelpCoroutine still runs after onDestroy.